The player's view model is hard to read in places. The screen wake lock is created with a bare number whose meaning is unclear without checking the Android docs. The audio focus handler also spells out the full package path for `AudioManager` even though the class is already used by its short name elsewhere in the file. Make this code self-explanatory without changing how playback, screen wake or focus handling behave.

The `wakeLock` is built with `newWakeLock(26, "ExoPlayer:StayAwake")`. The 26 matches the value of `PowerManager.FULL_WAKE_LOCK`, so I can use the named constant and pass exactly the same level. Anyone reading it then sees that the lock keeps the screen fully on, not just the CPU. I am only naming the existing value, not choosing a different wake lock level, because that would change how the player keeps the screen alive while playing. The named constant is deprecated in the SDK, so it will probably raise a deprecation warning that the bare number hid. That is acceptable, and more honest than hiding it.

In `audioFocusListener`, both the listener type and the `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_GAIN` cases use `android.media.AudioManager` spelled out in full. The `audioManager` field already refers to `AudioManager` by its short name, so the import is there and the short form resolves to the same class. The `when` logic stays as it is: pause and set `pausedByFocusLoss` only if the player is playing, then resume once on gain and clear the flag. A test should confirm that behavior is unchanged: a loss while playing pauses, a loss while paused leaves the flag false, and a single gain resumes only once.